WebTest's toolbar handling calls `b0().v()` on `MainActivity`. It is unclear what those names mean, so the intent of keeping the action bar visible when `showToolbar` is set cannot be read or checked. The calls should read as getting the support action bar and showing it, with the same behaviour as now.

In `onResume` and in the configuration-handling method, WebTest casts `getActivity()` to `MainActivity` and calls `b0().v()` whenever `showToolbar` is true. That happens on both sides of the landscape/portrait check. The names say nothing, but at these call sites they probably stand for fetching the activity's support action bar and showing it. The same kind of cleanup is going on nearby, where fragments' `h()` is replaced with `getActivity()`. I'll replace each call with `getSupportActionBar().show()` so the code states its intent and matches the standard AppCompat API.

I'm keeping the rest of the structure as it is, including the orientation branch whose two arms now do the same thing. Collapsing them would be a separate change. One edge case: `getSupportActionBar()` returns null if no toolbar is set, so `MainActivity` needs to set its toolbar before these callbacks run. A test should check that the action bar is showing after resume and after rotation when `showToolbar` is true.